The private chat back-key test checks the adapter's status against a bare number, 1, after Back closes the plus or emoji panel. Readers cannot tell what that state means. The assertion should state the expected state by its meaning, so the test reads clearly and survives renumbering.

For each of the plus button (R.id.ib_puls) and the emoji icon (R.id.iv_emoji), the test clicks the panel open, sends KEYCODE_BACK through chat.onKeyDown, and expects the key to be consumed. It then expects the adapter status to equal 1 and R.id.rl_plus to be GONE. The literal 1 hides which input state this is. If ChatAdapter ever renumbers its states, the test could break, or still pass, for the wrong reason. ChatAdapter.STATUS_INPUT_NONEVIS appears to name the "input shown, no panel visible" state. I need to confirm in ChatAdapter that this constant exists and equals 1, so the test keeps checking exactly the same thing.

I am only swapping in the named constant. I am not adding a new one in the test or loosening the assertion, so the check stays as strict as before. The rest of the test stays as it is: the visibility check and the final assertFalse on isFinishing. A related tidy-up folds AppTest.click into a single findViewById(id).performClick() call with the same behaviour. The class comments in AccountTest, PostRulesTest and FrameworkTest now say "screens" instead of "jobs".